In MultiFieldParcel, the constructor parameters are named i, i2, i3, i4 and j, and writeToParcel's flag argument is named i. Readers cannot tell which argument fills which field. The parameters should have meaningful names, matching the other parcelables, with no change in behaviour.

The constructor takes four ints and a long and assigns them to id, kind, state, extra and time. The order is not obvious: the fourth int goes to extra and the long goes to time, and the assignment statements list time before extra. With parameters named i through i4 and j, a caller has to read the body to learn that mapping. I will name each parameter after the field it fills, so id, kind, state, extra, time. The positional order and the field mapping stay exactly as they are, so existing call sites keep working. The writeToParcel flag becomes flags, which is the name the sibling parcelables are getting.

I need to check the rest of the writeToParcel body. The method already has a local called i2 that holds this.id, and it does not collide with flags. If the old i is passed along anywhere further down, for example to a nested write, that use must become flags too. A round-trip test is the right check: construct an instance with distinct values for every argument and confirm each field holds its own value. Then confirm the bytes written to the Parcel are the same as before.